The sticker catalog builds its sample stickers through a public static helper whose name contains a dollar sign. Nothing in that name says what the helper does. It fills in default discount and animated values based on a bit mask, but a reader has to open its body and the comments to learn that, and the dollar-sign form reads like an internal artifact rather than something meant to be called. I want the helper to have a plain, descriptive name that makes clear it applies defaults. The catalog contents must stay exactly as they are.

Right now the catalog's static setup calls `createSticker$default` for almost every sticker: ids 1001 to 1005 in the first category and 1011 to 1013 in the second. Only 2010 goes straight to `createSticker`. The helper takes the catalog, an id, a title, points, a discount value, an animated flag, an int mask and a trailing Object. When bit 8 is set in the mask, it resets `discountValue` to 0. Going by the comment, bit 16 likewise puts `animated` back to its default before the sticker is created. Most call sites pass 24, so both values come from the defaults. Sticker 1003 passes 16, which keeps its explicit discount of 150 on a price of 200.

The behaviour is fine. The problem is the name: the dollar sign hides what the method does and makes it look like something not meant to be touched. Anyone reading the initializer has to rely on the nearby comments to understand a call like `createSticker$default(catalog, 1001, "سلام", 0, 0, false, 24, null)`. I'll rename it to `createStickerWithDefaults`, which states its purpose and reads normally at the call sites.

I considered heavier options. I could drop the mask helper entirely and call `createSticker` with explicit arguments everywhere, or turn the mask into named booleans. Either would change how every call site expresses its intent and could shift the resulting values if I misread a bit. A pure rename keeps the signature, the mask semantics and the call arguments identical. The risk stays at zero behavioural change, and a later cleanup of the mask remains possible. The existing comment above the helper already documents bits 8 and 16, so it can stay as is.

Every call in the static initializer has to switch to the new name, across both category lists. I also need to search the project for any other reference to the old name, since the helper is public. I'm changing only this file, so anything outside it that still uses the old name would stop compiling and would need a look. The unused-looking trailing Object parameter and the 2010 call through `createSticker` stay untouched.

A test should pin down that the catalog is unchanged. That means two categories with ids 1 and 2. The first holds five stickers and the second four, in the same order. Sticker 1003 keeps points 200 with discount 150. Stickers built with mask 24 carry their given points, with the discount and animated flag at the helper's defaults. Sticker 2010 keeps 300 points, a 220 discount and animated set to true. Checking the helper directly with masks 8, 16 and 24 against explicit arguments would also confirm that each bit still overrides only its own field.